Joining MP3 files misbehaves in several ways. A short final read still writes and counts a full chunk, so the output can gain stray bytes and the progress total can overshoot. Each input file's connection is left open, and only the last one is closed. When anything fails mid-join, the error is only logged: the partial output file stays on the card and the user sits on the progress screen with no message. Failures should clean up the partial output and tell the user. Cancelling should reliably stop the join.

In GlueTask.run the copy loop calls is.read(array) and ignores the return value. It then writes the whole buffer and adds array.length to total, and it advances offset by chunkSize. If a read returns fewer bytes, for example near the end of a file, the output gets buffer garbage. The total can also step past endOffset, so the `total != endOffset` exit test never matches. I'll take the count from the read, and use it for the write length, the total and the offset. Each input's FileConnection is reassigned over fc without a close, so I'll close fc right after that file's loop ends. The existing close at the end stays for the last one.

The catch block only prints the exception. Instead it should close os, output and fc inside one throwaway try because some may be null or already closed. Then it deletes the partial file through FileEntry(outputPath).delete() and calls MP3Tools.showAlert with the error text over fileList, so the user gets off the progress screen. That needs the AlertType import. The cancelled flag is set from the UI thread while this runs on a worker, so it should be volatile. ByteCutter gets the same treatment.

A read that returns -1 would still break the glue loop, so that needs a look too; ByteCutter guards it with Math.max. A test should join files whose sizes are not multiples of the chunk size and check that the output is exactly their concatenation. It should also force a failure and check that the output is gone and the alert shows.